The assistance screen fragment does not build against the AndroidX, RecyclerView, Volley and shimmer libraries it depends on. It calls short, unclear methods and types (J(), u0(), D(), d(), s0(), y3.e_2) and a no-argument StaggeredGridLayoutManager constructor. Its post-creation hook has the wrong name and parameter order, so the window flag it clears may never be cleared and the screen can stay untouchable. It should compile, inflate the correct layout, refresh and show loading state properly, and restore touch once its view is created, matching the other dialog fragments.

Right now AssistanceFragment mixes real library calls with short names whose meaning is unclear. onCreateView inflates through this.J(), reads the toolbar through this.u0(), and queues its request through CallbackHandler.getInstance(this.D()). The requests are typed as y3.e_2. After sorting filteredList, the history adapter is refreshed with d(), and the shimmer is started with s0(). None of these match the public APIs of Fragment, RecyclerView.Adapter, ShimmerRecyclerView or Volley's Request, so the class cannot compile against those libraries. The sibling fragments have the same trouble: EnrollmentObserver, CleaningListFragment and TestListFragment still use b0, J(), u0() and similar names.

The more serious bug is q0(Bundle, View). It carries @Override, and its body clears window flag 16. The doc comment says MenuClickListener sets that flag just before it swaps fragments. The real Fragment callback is onViewCreated(View, Bundle), with the view first. If q0 is not actually called by the framework, the flag stays set and the activity window keeps ignoring touches after navigation. Renaming the method and swapping its parameters to onViewCreated(View view, Bundle savedInstanceState) makes it a true lifecycle override. The body stays as it is.

For each unclear call I pick the standard equivalent that fits what the code around it expects. J() feeds inflate(layout, container, false), so it becomes getLayoutInflater(). u0() and D() both need an Activity, to find the toolbar TextViews and to get the CallbackHandler instance. requireActivity() fits both and fails loudly if the fragment is detached, which I prefer to a silent null. The adapter refresh after Collections.sort becomes notifyDataSetChanged(). The shimmer branch is guarded by !isShimmerShowing(), so the call inside it is showShimmer(). The request variables become com.android.volley.Request, because that is what is passed to addRequest. The other fragments are getting the same mapping, so doing it here keeps them consistent.

The roster recycler currently calls new StaggeredGridLayoutManager() with no arguments, and that constructor does not exist. I use one span and StaggeredGridLayoutManager.HORIZONTAL, which probably matches how the roster is meant to look: a single scrolling strip of children next to the spinners. A vertical grid or a LinearLayoutManager would also compile, but they would change the on-screen arrangement more than I want.

The inflated layout changes from fragment_assistance to fragment_health_assistance. If any lookup after it, starting with assistanceRecycler, finds nothing, the method throws a NullPointerException naming the first missing id. So I still need to confirm that the new layout defines every id this method looks up, and that the old resource is not used anywhere else. Several behaviours stay exactly as they are: the raw cast of rosterList to ChildFamilyHolder, the raw sort that needs Thermostat to be Comparable, and the lists that are still empty when onCreateView returns. I am not changing them here. BaseDialogFragment should also be checked, to make sure it extends the AndroidX Fragment, so that onViewCreated, requireActivity and getLayoutInflater resolve.

A test should inflate the fragment in a host activity and check four things. First, onCreateView returns the NestedScrollView root without throwing. Second, the toolbar title reads "Asistencia" and the subtitle reads "COVID-19". Third, after onViewCreated runs, flag 16 is no longer set on the activity window. Fourth, the roster recycler has a horizontal StaggeredGridLayoutManager with one span. A unit test of the sort-and-refresh path can confirm that the history adapter's observers are notified after filteredList is sorted.